The push broadcast receiver fails to react to MQTT push intents. Broadcast messages, personal messages and single messages are never handed on to the push handler. The offline, online and kick-out system events are never logged. This happens even though the intents arrive with the expected action names. The receiver should recognise each of these actions by its name and dispatch it as intended, so that pushed messages reach the app and connection state changes are visible in the logs.

In `MqttBroadcastReceiver.onReceive` the action taken from the intent is checked against string literals such as "tf_push_broadcast_action" and "tf_push_single_action" using `==`. In Java that compares object references, not contents. The action string on an `Intent` that comes through the broadcast system is usually a different String instance from the literal in this class, even when the characters match. So the branches for broadcast, personal, single, offline, online and kickout are probably skipped, and nothing happens. It may only appear to work when the same interned literal is passed straight through in-process, which makes the bug intermittent and easy to miss.

The fix is to compare by value. I call `.equals(action)` on the literal instead of on `action`. That way a null action can never throw, even though an earlier guard already returns in some case before this chain. I considered a switch on the string, but a Java string switch on a null value throws, and restructuring the whole chain is more than the bug needs. Pulling the literals into shared constants would also help keep the sender and the receiver in step. That is a separate cleanup, and other files that send these actions still need a look to confirm the names match exactly.

A test should build intents with freshly created action strings, for example with `new String(...)`, for each of the six actions. For the three message actions it should check that `MqttPush.onReportMessage` is invoked, and that an unknown action does nothing.